When a player reaches the lobby with today's reward-calendar reward waiting, nothing tells them: the calendar only appears if they open the bonus page themselves. The lobby should show the calendar on its own whenever a reward is available, with the calendar's intro the first time. It should show the calendar again at a later lobby load once the next day's reward opens.

The lobby fragment builds its load as an array of Singles that the load callback waits on. These cover happy hour, the personal offer, the rolling offer, daily missions, machines (through MachinesMapper), loadJalmeMex and the tournament loader. The reward calendar is not among them, so the lobby never asks for it. SelnoZoResponseHandler already handles a calendar response: it drops the response unless isRewardAvailable is true, and otherwise sends LobbyEvent.Calendar. CalendarCallback is the path that queues the intro once and then the calendar, so the handler should call that instead of sending the bare event. Then the intro comes with the calendar.

I'll add calendarRepository.loadCalendar(false) to the request array, with the handler attached through doOnSuccess. The calendar then opens as part of the same load as the other promotions and follows the queue's priorities. Wiring it into the lobby's own load is better than a separate subscription elsewhere, because it reruns on every load, and that gives the next-day reappearance. The false argument probably means the load is not forced, but that needs a check. The load callback now also waits on this call, so I should check what a failed calendar request does to the lobby's load.

Tests need updating. A lobby reached from the splash with the calendar running should show the calendar and then the intro, and a tap should claim the reward. The next day's reward should show the calendar again without the intro. Bonus-page tests should turn the calendar on only after the lobby is active, so the lobby's load does not show it first.